Several methods in AdHelper still build local values that nothing reads: log-style message strings in onActivityResumed and onBackPressed, and a ScrollDirection local in disableAds. They clutter the code and trigger unused-variable warnings. The wanted outcome is cleaner methods with unchanged behaviour.

Right now onActivityResumed concatenates "onActivityResumed: " with the activity, and onBackPressed builds "onBackPressed: " with the activity. Neither string is logged or passed anywhere. disableAds assigns ScrollDirection.NONE to a local that is never read. These are probably leftovers from debug logging that was taken out. I'm deleting the dead locals rather than wiring them into a logger, because adding output would change behaviour and isn't what's asked. The concatenations only call the activity's toString, and the enum access has no side effect that matters here, so removing them changes nothing observable. The same kind of cleanup applies to the adapter, feed entry and activity classes and to the unused SettingsHolder.INSTANCE reads in Analytics.

disableAds still calls bannerMgr.setEnabled(false) twice. I'm leaving that alone because it is outside this cleanup. A test only needs to confirm that the resume and back-press calls still reach their managers and that disableAds still returns false and reports a banner opportunity.